The mandelbrot plugin cannot be used. Its constructor and every method throw an Error about unresolved compilation problems around GLImage. Because Error is not an Exception, loading or calling the plugin gets past ordinary catch (Exception e) handlers. Now that GLImage can be used again, the plugin should work. It should build and name itself, then compute the Mandelbrot set into an image. Points inside the set should be black and the others coloured by escape speed. The view should be shaped to the context's aspect ratio, and the result drawn full screen as a texture.

Right now the plugin is a shell. The constructor throws an Error whose message lists GLImage and im as unresolved. getName, getVersion, getAuthor, init, plugInit, render, renderFullscreen, mandelbrot, punktfarbe and startwerte each throw "Unresolved compilation problem" too. Since the constructor already throws, no instance exists. Because the throwable is an Error, a host catching Exception will not contain it. The fields the work needs already exist in the class: size, bild, g1, the SX/SY/EX/EY bounds, xstart/xende/ystart/yende, the zoom values, xy, tid, fertig and MAX. So what's missing is the bodies and the imports of GLImage, common_2, GL11 and Color, plus a GLImage field im.

I'll split the work by when OpenGL is usable. init sets up only CPU-side state. It sets size to 256, creates a 256×256 TYPE_INT_RGB BufferedImage and its Graphics, and sets the full-set bounds of -2.025..0.6 real and -1.125..1.125 imaginary. It also computes xy as the context width over its height from common_2. plugInit calls startwerte and then fills the image. It relies on init having run first, because it uses size, g1 and xy. The call order is up to the plugin framework, so I still need to confirm that init really comes before plugInit. The texture upload is different: it needs a current GL context, so I do it lazily. The first render creates a GLImage from bild, uploads it, and keeps the returned id in tid. After that, renderFullscreen only binds and draws. I prefer this to uploading in init or plugInit, where a context is probably not guaranteed.

punktfarbe is the usual escape-time loop. It starts from z = 0 and iterates z = z² + c with c = xwert + i·ywert. It stops once |z|² reaches 4 or after MAX steps, and returns steps/MAX. A point that never escapes therefore returns exactly 1. The colour is Color.getHSBColor(h, 0.8, 1 − h²). At h = 1 the brightness is 0, so points in the set come out black without any special case. The image is filled by drawing one-pixel lines. That is slow but fine at 256², and fertig is set once the image is done.

startwerte copies the S/E bounds into the working ones. If the bounds' width-to-height ratio differs from xy, it moves xstart so the width equals the height times xy. The square image is stretched over the whole context, so this keeps the set's proportions. On wide contexts this widens the view to the left. On a context narrower than the default ratio the same formula narrows it instead. The comparison is a float inequality, so a near-equal ratio still triggers the adjustment, which is harmless.

renderFullscreen switches to 2D at the context size, disables depth test and blending, and binds tid. It then draws one textured quad with colour white, mapping texture corners 0..1 onto 0..width and 0..height, and switches back to 3D. I should check that the texture's vertical orientation matches the way common_2.switchTo2d sets up its projection. The set is symmetric about the real axis, so a flip would hardly show, but it is still worth confirming. whichtexture remains unused here.

For tests, I'd check the pure logic directly. punktfarbe(0, 0) returns 1. For c = 2 the first step gives |z|² = 4, so it returns 1/MAX. startwerte with xy equal to the default ratio leaves xstart at SX, and with a wider xy it lowers xstart while leaving xende, ystart and yende alone. A smoke test should also show that the constructor, getName ("mandelbrot"), getAuthor ("pandur") and getVersion (1) return normally. And after init and plugInit, fertig should be true and a pixel mapped to c ≈ 0 should be black.